The presenters built on BasePresenter2 still use the prefixed field names mView and mCompositeDisposable. The base class now calls these view and disposables. Every subclass, ModifyPhonePresenter included, needs to use the new names so the project compiles again and follows one naming style.

ModifyPhonePresenter starts each request by calling onLoading on the view. It then hands the interactor's Disposable to the shared composite container, and in each success callback it hides the loading state and passes the result on. All of that goes through mView and mCompositeDisposable. The base presenter's fields are being renamed to view and disposables, so these references will stop compiling. I could add deprecated aliases in the base class, but that would leave two names for the same state. A direct rename in every subclass is simpler and keeps the code uniform.

The behaviour has to stay exactly the same. That means the same call order, loading before each request and hideLoading before the view callback, and every disposable still added to the shared container so it is cleared on detach. Other presenters, such as SettingPresenter, ShopManagePresenter and MyTodoPresenter, get the same mechanical rename. I still need to grep for any leftover mView or mCompositeDisposable, including in the lines of this file that sit past the success callbacks. A successful build is the main check. A presenter test with a mocked view could confirm that sendCode and changePhone still trigger loading and forward their results.